The gallery folder screen and the helper classes around it treat the folder's item list as an untyped collection. Every read has to cast each element back to AccountInfo, and some loops cast the whole list to a typed list. This produces unchecked warnings and hides mistakes: if something other than an AccountInfo ever got into the list, the compiler would not catch it. I want the code that reads these lists to rely on their element types instead of casts, with no change in what the screen does at runtime.

Today GalleryFolder reads fileList through explicit casts everywhere. The item click handler, the rename and cloud-backup operations, leaving select mode, matching download records to files, select-all, select-none and the keyword search all cast to AccountInfo. Each read casts the element returned by get, and the for-each loops cast the whole list to List<AccountInfo>. The download matching loop even casts twice in a row to write userName and userType. The same pattern shows up in GalleryDownloadStateReceiver, RenameTask, ItemActionListener and FolderListLoader. ImageFileListHandler does the same with FileEntry for fileItems and with String for values read from a Map<String, String>.

The root cause is that the list is used as a raw collection, so get returns Object. The for-each casts to List<AccountInfo> are unchecked and draw compiler warnings. They also promise a type that nothing enforces. The fix I want is for the list to carry AccountInfo as its element type, so the compiler checks what goes in and every read gives back an AccountInfo directly. That declaration change sits outside the loops I am editing and still needs a look where fileList and galleryFolderList are declared and filled. Once the type is in place, every one of these casts becomes redundant and can go.

I could instead suppress the warnings and keep the casts. That would leave each call site repeating a type claim the compiler cannot verify. A typed accessor method would also work, but it adds indirection and the field is already read directly from several helper classes. Typing the collection itself is the smallest change that moves the check to compile time.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast on reads, so a wrong element would fail at the same point as before. The assignments to userName and userType after a path match still write to the element at index i, now through two typed gets. Index handling is untouched. The out-of-bounds risk noted in ItemActionListener, the break after the first match in the receiver, and the search loop appending to a result list it never clears all stay as they are. I am deliberately leaving some untyped code alone in this pass: the raw backupList and params map in the cloud-backup branch, and downloadInfo, whose elements are still cast to DownloadTask. selectAll also copies fileList into selectedList with addAll, so selectedList's declared type needs checking to make sure it still compiles cleanly.

Beyond GalleryFolder, every class that reads these lists has to drop its casts along with the field change. That covers the download-state receiver, the rename thread, the delete confirmation listener and the folder loader. Any other code that adds to fileList must now add AccountInfo instances, and that is exactly what I want the compiler to enforce. The FileEntry and String casts in ImageFileListHandler follow the same logic for its typed collections.

A test should pin down that behaviour stays the same. Select-all should mark every item checked and fill the selection, and select-none should clear both. A keyword search should match case-insensitively, with an empty keyword matching every item. A download record whose serverPath equals an item's nickname should copy its url and state into that item, and the state receiver should update the first row whose userName matches. The build itself should show that the unchecked warnings from these loops are gone.